The static logging facade in com.valtevel.brasarex.utils is called Logger2, and that name is unclear. I want it called plainly Logger, and every caller updated to match, so that readers and new code use the obvious name without wondering whether some other logger exists.

Logger2 is an abstract class of static methods. Each level forwards unchanged to LogDispatcher.shared. AppLogger extends it to add the short e(tag, message) form. Presenters, views, uploaders and ApiClient import Logger2 directly, and they and the downloaders call error, debug or info on it. In AddNotesPresenter the call reports a HappyException from JsonResponseParser.parseUserPeriodComplete. I'm doing a pure rename rather than folding everything into AppLogger. That keeps the callers' full three-argument error calls as they are, and AppLogger keeps working as a subclass once its extends clause and doc comment say Logger.

The rename touches the class file, which moves to match the new name, plus every import and call site. I still need to check that no package already has its own class named Logger that a wildcard import could clash with. Behaviour must stay identical, because only names change. A full build catches any missed reference, and a small test can confirm that Logger.error still reaches LogDispatcher.shared.